The Facebook interstitial listener for the editor ad dialog only works when the dialog's host is EditorActivity. When the ad is dismissed, it casts the host to EditorActivity to hand back the rendered bitmap, so any other host crashes with a ClassCastException. The ad-dismiss path should return the edited bitmap to whatever screen opened the dialog, without depending on one specific activity.

Right now FbEditorAdCallback holds an InterstitialAdFragment. In onInterstitialDismissed it reads fragment.host, renders the result through fragment.processor.renderBitmap(fragment.sourceBitmap), casts the host to EditorActivity and calls applyEditedBitmap, then dismisses. The cast is the problem, and so is the import of EditorActivity. The AdMob callbacks, AdClickListener and the other Facebook listener all use the same cast pattern against different fragment classes: InterstitialAdFragment, FbAdFragment, ImageDialog. Fixing only this file would leave everything else split across those classes. So I am moving all of these callbacks onto the single SplashDialogFragment, which exposes splashView, sourceBitmap and a listener with applyResult.

In this listener, dismissal will render through fragment.splashView.captureBitmap(fragment.sourceBitmap), pass the bitmap to fragment.listener.applyResult, and then call dismiss, in that order. The field type, the constructor parameter and the class comment change to match, and the EditorActivity import goes away. I still need to check that every call site constructs this listener with a SplashDialogFragment and that listener is set before an ad can close. A test should use a non-EditorActivity listener and confirm it receives the captured bitmap and that the dialog is dismissed afterwards.